In the heart-rate history chart view, the Y-axis label drawing code holds the measured label height in a local variable with a cryptic name, `texthh`. Anyone reading the code that nudges overlapping scale labels upward has to work out what it holds. I'd like it renamed to something self-explanatory so this spacing logic is easier to follow and maintain. Rendering must stay exactly as it is: labels should appear in the same positions and still be pushed up by the same amount when they crowd each other.

In the drawing code, `texthh` is computed once with `ViewUtil.getTextRectHeight(mPaint, String.valueOf((int) scaleY[1]))`. It then sets the minimum vertical gap between successive Y-axis labels. Each label after the 30 line starts at `top + chartHeight - scaleY[i] * chartHeightSpan`. If that position is closer than `4 * texthh / 3` to the previous label's y, it is shifted up by the shortfall, and y becomes the adjusted value. The same check repeats for `scaleY[1]`, `scaleY[2]` and `scaleY[3]`. The only problem is readability: the doubled "h" doesn't say what the value is.

I'm renaming the local to `textHeight`, which matches what `getTextRectHeight` returns. It is a method-local variable, so nothing outside this block refers to it. Every use must change together: the declaration plus the comparison and subtraction in each of the three overlap checks. A missed use would fail to compile, so a partial rename can't slip through. I'm not pulling the repeated adjustment into a helper or changing the `4 / 3` factor. That would be a behavioural refactor, and this should stay a pure rename.

There are no new edge cases. The arithmetic, the `scaleY[1] >= 30` guard and the draw calls stay as they are. For verification, the chart should render identically before and after, and labels whose scale values are close together should still be spaced at least four-thirds of a text height apart. A visual or snapshot check of the chart with tightly clustered scale values would confirm that.